The point-list abstraction is named EllipseShape, even though classes like PointArray2D, VertexList, PathLabel and the editor adapters use it as a plain ordered sequence of points. The wrong name misleads readers. The type should go by ILcdPointList across the codebase, with behaviour unchanged.

In GeodesicLine, setPointsFrom takes an EllipseShape and only calls getPointSFCT twice, once for the start index and once for the end index, to fill startPoint and endPoint. Nothing in it cares about ellipses. The type is really the indexed point-list contract. The same holds for LonLatInterpolator, GeodesicLineInterpolator and PolarGeodesicInterpolator, all of which implement LineGeometry. So I am renaming the type reference to ILcdPointList everywhere rather than adding a second interface next to it. A parallel type would leave two names for one contract, and implementers would need adapters.

GeodesicLine cannot change alone. The LineGeometry interface's setPointsFrom signature has to move with it, along with every implementer. The other places that still need updating are BodyPainter, CoordinateListDelegate.getEllipse, and the implementing classes. ReversedPointSequence still has javadoc linking to EllipseShape, and that comment probably needs fixing too. A compile of the whole project is the real test. Beyond that, a geodesic line built from a point list should still read its start and end points from the given indices.